Every screen and listener that touches a view binding has to downcast getBinding() to the concrete binding class first. Examples are the avatar collect list, the traffic usage tabs, the refresh lists and the detail row. This clutters the callers and moves type errors from compile time to runtime. The base screens should expose their specific binding type directly, so callers can use its fields without a cast.

In SelectToggleListener, every access to the collect activity's views goes through a cast of getBinding() to ListPanelBinding. That includes reading and writing subtitle and fetching frame to show or hide the edit panel. The base activity and fragment probably declare getBinding() as returning a plain ViewBinding, which forces each caller to know and repeat the concrete type. A wrong cast would only fail when someone clicks. The fix belongs in the base classes. I make them generic over the binding type, as WebFragment will now do by extending BaseBindingFragment with WebViewBinding and returning WebViewBinding from createBinding. Then getBinding() carries the right type, and the casts and the ListPanelBinding import can go. I don't want to add typed helper accessors on each activity, because that would duplicate the knowledge the generic parameter already holds.

Behaviour must not change. The subtitle text comparison, the selectMode switching between 2 and 1, the show and hide of frame, and clearSelection on exit all stay as they are. The other users need the same cleanup: AvatarListObserver, CollectDeleteAction, cancelSelectCoroutine, DayUsageTabListener, MonthUsageTabListener, ActionClickListener and PageListObserver. I also need to check that every subclass of the base activity and fragment declares its type argument. A test only needs to confirm that toggling still flips the subtitle, selectMode and panel visibility together. The compiler covers the type correctness.